Calls that open the shared alert dialog pass bare numbers such as 1, 2 or 3 to pick its style. Readers cannot tell which style each number means, and a wrong digit slips through unnoticed. In the firmware repair screen, the "scanning device" progress dialog should name its dialog type explicitly.

In DeviceFirmwareRepairActivity, showSearchDialog calls DialogUtils.showCrpAlertDialog with the literal 3 and the scaning_device string, then makes the dialog non-cancelable. The 3 selects the progress style, but nothing at the call site says so. The same bare values appear in many activities: 3 for progress dialogs, 2 for plain notices in the upgrade and scan screens, and 1 for the confirm dialog in RunActivity. CrpAlertDialog exposes named constants for these, so I use CrpAlertDialog.PROCESS_TYPE here and add the widget import.

I keep the existing helper signature and pass the constant, not a separate helper per style. That keeps the edit mechanical and matches the other screens being converted at the same time. The constant should equal 3, so behaviour does not change. I should confirm that value in CrpAlertDialog. A test only needs to check that the search dialog still shows as a non-cancelable progress dialog.